The fragments that react to option-list picks each use their own callback name, so they no longer line up with the shared option listener contract and the build breaks. Every screen, including registration step 6, should answer picks through one common callback so adapters notify them all the same way.

In RegistrationStep6Fragment, relocate picks are handled by onRelocateSelected. Only a list tagged "relocate" (case-insensitive) counts, and it stores se.getKey() in relocateKey. Photo menu actions go through onItemChosen, which branches on R.id.rotate. Both methods carry @Override, so they must match what the interfaces declare. The option listener now exposes onOptionChosen(EList, String), and the photo menu listener probably now exposes onItemAction. I could keep the old names and add bridging methods, but that leaves two entry points. Renaming keeps one contract and leaves the bodies as they are.

The same rename is under way in LifestyleFragment, RegistrationStep4Fragment and FacebookRegistrationFragment, and the listener's import is moving to app.listeners. I still need to check that this fragment's import points to the right package and that the photo listener really declares onItemAction. A test should confirm that a pick from a "relocate" list sets relocateKey, that picks from other lists are ignored, and that choosing rotate still starts the server call.